The HTTP connection tests leave a few request-handling paths unchecked. Nothing confirms that an unauthorized POST carrying "Connection: close" gets its 401 and that the server then closes the socket. Nothing confirms that a Content-Length padded with spaces is still read, or that a non-numeric one is answered with 400 Bad Request. The raw-socket helper can also hang the suite forever if the server never closes the connection. These behaviours should be pinned by tests so later changes cannot quietly break them.

The test helper statusLine opens a socket, writes a raw request, reads the input stream with readAllBytes and returns the first line. readAllBytes only returns once the server closes the connection. If the server keeps the socket open, the test blocks indefinitely instead of failing. I am going to lean on this helper to check close behaviour, so it first needs a read timeout. I'll set 5000 ms, matching the t.join(5000) already used. A server that does not close then causes a timeout exception rather than a hang.

In the authentication test I add a raw POST to /x with "Connection: close" and a zero Content-Length. I expect "HTTP/1.1 401 Unauthorized", and the helper only returns that line if the server ends the connection after answering. The `seen` list should still be just the two accepted posts, because a refused request never reaches the handler. I'm probably relying on the 401 path honouring the close header, which is worth checking in the connection code.

In the refusal test I add two requests to /c. The first has "Content-Length:  2 " with extra spaces around the value, asks to close, and sends body "fg". It should return 200 OK and record "c/null/fg". The second has "Content-Length: two" and should return 400, which adds another "refused 400" to `seen`. The expected list grows to match, in order. If the server currently parses the header without trimming, the padded case will fail and show the gap.